The multiple-strategy screen needs to show its back button only when it is opened as a standalone page with the "INTENT_TYPE" extra set to true. Embedded as a tab, it should stay hidden. Tests should cover both cases so this does not silently regress.

In the strategy test, the page embedded as a fragment opens detail entries, and each started intent is checked for its "careful_res_id". Nothing checks imgBack yet. The fragment has two roles. Hosted in the main screen, it needs no back arrow. Launched on its own through IntentStarter with "INTENT_TYPE" true, it needs one so the user can leave. The visibility probably depends on reading that argument. I'll confirm how MultipleStrategyFragment reads it and what the default is when it is missing.

I'm writing this as a test extension instead of relying on manual checking. In the embedded page, imgBack should be GONE. Then I start the same fragment with IntentStarter(a).putExtra("INTENT_TYPE", true) and fetch it with startedScreen(a). In that screen, imgBack should be VISIBLE. Asserting GONE rather than INVISIBLE pins down that the hidden back button takes up no space in the layout.